The FAQ sheet in the purchase screen loads its list from a fixed internal IP address that is baked into the code. Whenever the server moves or differs between builds, the FAQ breaks. The FAQ address should follow the app's configured server host instead.

FaqListUrlProvider maps each Language to a full URL. Every branch repeats the same hard-coded "http://10.1.8.2:5000" prefix, and only the path differs: en, zh or sc. The user-ID fetcher's UAT branch has the same problem with its own literal IP. So the host lives in code, and a server change means editing code in several places. The app already carries a string resource for the server host, StringRes2.com_talrotia_server_host, and AppGlobals.getResString can read it without a Context. I'll build the URL as "http://" plus that host, and keep the when over language to pick only the path. Keeping the when, rather than deriving the path from the enum name, matters because TC maps to "zh", not "tc".

The resource value now has to include the port, because the code no longer appends ":5000". I still need to check what that value holds in each build. The UserIdFetcher UAT URL gets the same treatment. A Robolectric test should run under MyApplication, open the screen in TC, build the FAQ web view and assert that its last loaded URL is "http://" plus R.string.com_talrotia_server_host plus "/zh/faq/list".